In the sign record screen's date strip, a selected day is shown with white text on a blue background. After scrolling, or after selecting a different day, some unselected days keep the white text on a white background, so the date becomes unreadable. An unselected day should always show its normal text color, however the list has been reused or scrolled.

In the adapter's bind logic, a cell whose `dateResult.isSelectColor()` is true gets the `blue_log_shape` background and white text on `myholder.tv`. The else branch only swaps the background to `white_shape` and never touches the text color. Because RecyclerView reuses holders, a holder that last showed the selected day keeps white text when it is bound to an unselected one, which gives white text on a white cell. The existing comment already says this: the text color is never reset.

The fix is to restore the text color in the else branch. I could hardcode a color resource there, but then the code has to know what the item layout uses, and any color state list defined on `tvWeek` would be lost. Instead I capture `tv.getTextColors()` once in the `MyViewHolder` constructor, right after inflation and before any bind can change it, and store it as a `ColorStateList` field. The else branch then calls `setTextColor` with that stored value. I also need the `ColorStateList` import, and I replace the old comment with one that describes the new behavior. A test should select one day, scroll or select a different day so the holder gets reused, and check that unselected cells report the layout's original text colors while the selected cell is still white.